In-app ads created by the application currently pass their callback events straight to the caller, so with ads debugging switched on there is no record of which ad events fired. We want those callbacks to be visible when debugging, without changing what the caller receives.

At the point where the application builds the in-app ads, it constructs AvAds from the config and hands the caller's callbacks over untouched. Once the ads object is ready, that object goes to ready.onReady. Nothing between AvAds and the caller notes which callback fired. Elsewhere the debug config already decides ad behaviour, for example adsDebugModeEnabled tinting the limit overlay. Callback tracing fits the same switch.

Rather than add log calls inside each caller's callbacks, I will wrap the callbacks in a small logger type. It takes configs.getDebugConfig() and the original callbacks, forwards every event, and logs only when debugging allows it. This keeps AvAds unchanged and covers every caller in one place. The early-failure path before construction stays as it is.

A test should pin down that each callback reaches the wrapped callbacks exactly once, with the same arguments. Whether the wrapper must cope with null callbacks still needs a look.